The payment-failure toast handler is declared as a raw Consumer. It takes an untyped Object and casts it to String by hand, so the compiler cannot catch a wrong argument type. I want the handler to state that it consumes a String message, in line with the typed callbacks elsewhere.

Today PaymentFailureHandler implements the raw Consumer type. Its accept(Object obj) casts the argument to String before switching on ColorStart_Green. For index 0 it treats ColorStart_Blue as a PayGuideFragment, and for any other index as a RemoveAdsActivity. Because the type is raw, a caller could pass something other than a String, and that would only fail at run time with a ClassCastException. Callers also get unchecked warnings. The fix is to declare Consumer<String> and have accept take String directly, which makes the cast redundant.

The switch body and the toast logic stay the same. Only the signature changes. I could keep the raw type and add an instanceof check, but that only hides the mismatch instead of stating the contract. The generic parameter moves the check to compile time. Other raw Function0 and Function1 callbacks get the same treatment. Callers that create this handler probably need a look to make sure they pass String messages. A test should check that passing a message for each index still shows the failure toast with that text.